Asking the REST API for a service alone, such as a GET of "media", does not list that service's entities. Today it is treated like a read of one entity with no id. Clients want a plain GET of a table-named service to return all of its rows. The media, tasks, command_events, media_results and drive_groups services should each support this, the way REST clients expect.

In the router, when no method matches and the request is a GET or DELETE without a path id, the code assumes the second segment is an id. It looks up "get" or "delete" and uses the method name as the id. For a GET of the service alone, the name is null, so "get" runs with a null id instead of listing anything. I add a branch in front of that one: a GET with no target and no name goes to the service's "getAll". I leave the id alone there, so it stays pathId. The existing GET/DELETE-by-id branch stays as the fallback, and the class javadoc mentions the new rule. DELETE of the bare service still falls through to "delete" with a null id. I leave that as it is.

For this to reach anything, the DAO interfaces need @RestService names matching their tables. They also need getAll redeclared with a @RestMethod that allows GET and requires COMMON_READ. A service without a published getAll probably ends up in the router's usual not-found handling, which still needs a check. A test should show that a bare GET of media returns the list, and that drive_groups/<id> still returns a single group.